The dependencies node in the SQL Server object tree no longer lines up with how table and constraint metadata name their parts. Table and constraint children of an object's dependency list must be built from the right catalog, schema and object names so they open and script correctly.

When this node loads, each dependency is turned into a child. A TableMetadata becomes an MSTableNode built from its databaseName, ownerName and objectName. A SchemaObject2 becomes an MSConstraintNode built from this node's own databaseName, the table's ownerName, the constraintName and the table's objectName. The metadata types probably now name these parts catalog, schema and name, as other code that reads selections and metadata seems to be doing. So these references are out of step and need to follow the new names.

I only change which fields are read and keep everything else. Constraints still take this node's databaseName rather than a catalog from the result, as the comment says. They are still keyed by their table. The table node still gets -1. I should check the ScriptTarget branch and other users of TableMetadata and SchemaObject2 for the old names. A test should expand an object's dependencies and check that a table child carries its catalog, schema and name. It should also check that a constraint child carries this node's database, the table's schema, the constraint name and the table name, in that order.